The view model behind the imported-route screen is still called TracksViewModel2. The name says nothing about its job, which is holding state for a track imported from a GPX intent: recommendations, POIs, refresh and error state. We want it renamed across the project to a name that says it handles imported tracks, with no change in behaviour, so the route import code is easier to read and maintain.

PoiLoadCoroutine keeps a reference to the view model in its mapState field. It takes that reference in its constructor, copies it into a new instance in create, and in invokeSuspend reads the view model's recommendationsState flow to publish the loaded POIs or the error message. Every one of those places is typed as TracksViewModel2. The class does the right thing, but the name is vague. A "2" suffix beside a tracks-list name suggests a second copy of a general tracks view model, when this one drives the imported-track flow. A typealias or a thin subclass would leave both names around, so a full rename is the cleaner choice. Because the coroutine and its callers are plain Java, the type has to change by hand at the field, the constructor, create and invokeSuspend.

The rename touches many files. RouteIntentHandler.saveImportedRoute and its import change, and so do ResetFormAction, ImportAction, ImportRouteLauncher, TrackScreen, the case 8 branch of ActionThunk, and the owner field, constructor and Javadoc link in SaveRouteContinuation. The member names used here, recommendationsState, isRefreshing and errorMessage, stay the same, so only the type changes. I'll grep for any remaining TracksViewModel2 references, including the view model's declaration and any factory or DI wiring, which probably needs a look as well. The check is that the project compiles and the import, POI-load and save flows behave as they did before. No new test logic is needed.